The identity tips dialog, like several sibling dialogs in this package, is driven through opaque members on a class named z4.o_2: G(), a field y, K(), O(...), E, P(...), H(), plus an unclear helper d0_2.u for the failure text. Nobody can tell from reading it what the dialog actually does. It should be expressed in terms of the DialogX CustomDialog API, so maintainers can reason about it and change it safely. Behaviour must not change: it stays non‑cancelable, keeps the default mask, shows the failure reason, and closes via the close button.

Right now IdentitySafeTipsDialog builds its dialog with z4.o_2.G() and assigns an OnBindView to a field called y. It calls K() before and after configuration, O(false), sets E to the default_mask colour, and finally calls P with the context cast to FragmentActivity, or null when the cast fails. Inside onBind, the close button is debounced at 800 ms, or skipped when the view is Checkable, and it runs onClick before calling dialog.H(). On failure, the content TextView goes through d0_2.u("失败原因：", tipContent, it). From how they are used, these members probably map onto DialogX's CustomDialog: build, setCustomView, refreshUI, setCancelable, setMaskColor, show and dismiss. The sibling dialogs (ObtainIdentityDialog, AgentBindInputDialog, GenderSelectDialog with BottomDialog) are moving to the same named API, so this file should match them.

I'll keep the structure close to what it is: the same apply chain, both refreshUI calls, and the same order of onClick and then dismiss. That way the only real change is readability. I could leave the d0_2 helper in place, but its meaning is unclear. Setting the text directly to the "失败原因：" prefix plus tipContent states the intent plainly. The one risk is that d0_2.u may have handled a null or empty tipContent differently, for example to avoid showing "null". That still needs a look at tipContent's type and at the helper before I drop it. I also need to swap the import and remove the d0_2 import, and fix the comment that names dialog.H().

A test should check that the dialog cannot be cancelled by back or outside taps and that it uses the default_mask colour. It should check that the content view is hidden on success and shows the prefixed reason on failure. It should also check that a close tap calls onClick once and then dismisses, that a second tap within 800 ms is ignored, and that a non‑FragmentActivity context still reaches show with null.